The array-backed protobuf reader no longer fits the reworked input base class it extends. The base class now declares readBytes as returning the shared ByteSequence type and requires a length-prefix reader, and the reader still returns its own literal byte-string type and provides no such method. It also cannot skip fields it doesn't recognise, so parsing messages with unknown or group fields fails. The class is final, so it cannot be extended. The reader should compile against the new base class, skip every wire type correctly, and use the current UTF-8 decoder.

Today ArrayCodedReader is a final subclass of CodedInputStream over a byte array with a position, a bufferEnd pulled in to the current pushed limit, and a startPosition. readString decodes through Utf8Codec.processor, and readBytes is declared to return LiteralByteString. The base class now wants a ByteSequence from readBytes and declares readLength abstract, and this reader doesn't supply readLength. It also needs skipField: the schema-driven parse probably calls it for every unknown tag. So the class is out of step with its parent and can't parse messages with fields it doesn't model. It should probably also be checked against the new abstract readSFixed32.

readLength is simply a varint32, so it forwards to readRawVarint32. For skipField I switch on the low three bits of the tag. Wire type 0 reads and discards a varint64. Types 1 and 5 skip 8 and 4 bytes. Type 2 reads a varint32 length and skips that many bytes. Type 3 skips the nested message and then verifies that the last tag was the end-group tag for the same field number, tag >>> 3 << 3 | 4. Type 4 returns false to signal the end of the enclosing group. Types 6 and 7 throw invalidWireType.

I use a small private skipRawBytes rather than advancing position inline. It rejects a negative length with negativeSize and a length beyond bufferEnd - position with truncatedMessage. Because bufferEnd already sits at the pushed limit, this one comparison keeps a skip from running past the current limit as well as past the array.

I make skipField final but drop final from the class, so it can be subclassed while the hot reading methods stay final. readString switches to Utf8Utils2.byteAccessor, and readBytes changes only its declared return type. Tests should check each wire type advancing position by the right amount. They should also cover an end-group tag returning false, a group whose closing tag has a different field number failing, wire types 6 and 7 throwing, and negative or over-long lengths throwing without moving position past the length prefix. A skip that ends exactly at bufferEnd should succeed.